The RecyclerView view holders across the app look up their child views through a separate `com.welrania.coinshot.ViewIds` holder rather than the generated `R.id` resources. This indirection adds a second source of truth for view identifiers that can drift from the layouts. Adapters should reference layout IDs directly so lookups stay tied to the inflated XML.

Right now `AutoDebitAccountAdapter.AccountViewHolder` inflates `R.layout.item_withdrawal_wallet` but resolves `tvAlias`, `tvBank`, `ivCheck` and `clItem` through `ViewIds`. So the layout comes from `R` while its children come from another object. That split is the problem: if `ViewIds` holds a value that does not match the id generated for this layout, `findViewById` returns null and the non-null `TextView`, `ImageView` or `ConstraintLayout` property throws when the holder is constructed. The fix is to use `R.id.*` with the same names and to drop the now-unused import. I am not adding a new helper or switching to view binding. The other adapters already use the `R` class for their layouts, so `R.id` keeps every lookup in one place with no new dependency.

This has to happen together in the sibling adapters: `AutoDebitAdapter`, `WithdrawalAccountAdapter`, `AccountAdapter`, `AccountListAdapter` and `HistoryAdapter`. I should grep for any remaining `ViewIds` references before deciding whether that object can be deleted. A quick instrumentation or Robolectric test should inflate `item_withdrawal_wallet` and create the holder, then assert that all four views resolve without a null or cast failure.